The calculator activity tests (VAT, GST, simple interest, fixed deposit, recurring deposit and others) each repeat the same low-level Robolectric steps. They dig the latest alert dialog out through shadows to read its message. They click the first child of the result button row and unwrap the chooser intent to read the email body. They call findViewById(...).getVisibility() by hand. The copies add noise, pull in extra imports in every file, and mean any change to how errors or email are exposed has to be fixed in many places. The tests should read as short statements of behaviour, with those steps written once and shared.

Right now each calculator test file handles three things itself. emptyFormShowsErrorDialog reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). emailSendsResults casts resultButtonView to a ViewGroup, clicks getChildAt(0), gets the started intent with started(a), asserts it is ACTION_CHOOSER, then unpacks EXTRA_INTENT to reach EXTRA_TEXT. The visibility checks call findViewById(...).getVisibility() directly. This same block appears almost word for word in every test class. The tests already static-import from Screens (openFromHome, press, text, started), so that is the natural place for the rest.

I want three helpers in Screens. error() returns the latest dialog's message as a String. shown(activity, id) returns the view's visibility int, so the assertions stay assertEquals(View.GONE, ...). emailed(activity) clicks the email button, checks that the started intent is a chooser, and returns the wrapped inner Intent. The chooser check belongs inside emailed. Without it, every email test would silently lose the ACTION_CHOOSER assertion. emailed will probably throw a checked exception, because the new tests declare throws Exception, so each emailSendsResults signature changes to match. I am keeping shown as a raw visibility value rather than a boolean, so that GONE and INVISIBLE stay distinct. The reset tests depend on GONE specifically.

In VATCalculatorActivityTest the reset test and the net-price row check switch to shown. The RadioGroup checked-id assertion stays as it is, because no helper fits it. After the switch, the imports for shadowOf, ViewGroup and ShadowAlertDialog become unused and go. View and Intent stay, since View.GONE and Intent.EXTRA_TEXT are still referenced. RadioGroup stays in the VAT file only.

The assertions themselves must not weaken. Every test still checks the same message text "Please input all values.", the same email body substrings, and the same visibility constants. emailed must keep failing when no chooser is started or when the action is wrong, rather than returning null and failing later with a null pointer. error() should fail clearly if no dialog is showing, not throw a bare null pointer. I will run the whole activity test suite to confirm that every class still passes with unchanged expectations.